Several Robolectric test classes each keep their own copy of the same helpers. Each one reads the app's "niagara_walls" preferences, signs a user up on the test server and stores the token (and sometimes the id) where the app looks for them, and reads the wallpaper the app set. The copies have drifted slightly apart. The tests should share one version of this behaviour so sign-in setup stays consistent and a change to how the app stores users needs fixing only once.

In DetailsTest, signIn posts to /signup through the local call helper. It then writes "users", "user_age" and "ems" into the "niagara_walls" preferences by hand. favouriteNeedsSignIn spells out the same getSharedPreferences lookup again. The class also keeps a static wallpaper(int) that reads the shadow WallpaperManager bitmap. AutoChangeTest and CollectionsTest have their own prefs() and signIn variants, and AutoChangeTest also its own wallpaper(). CollectionsTest also has a reflective pull(). One variant stores only the token, not the id. Sharing these in Backend, which already owns call() and await(), removes the duplication.

Backend gets prefs(), wallpaper(which), pull(layout) and signIn(form, keepId). keepId covers the AutoChangeTest case that stores only the token, which I must preserve there. signIn takes the whole form string instead of just an email. The callers send different fields: DetailsTest and CollectionsTest send name=Tester, while AutoChangeTest sends only the email. It returns the server's JSONObject so callers can still read the token or email.

In DetailsTest, signIn keeps its own wrapper because it also stores "ems", which Backend.signIn does not write. It calls Backend.signIn with keepId true, so "user_age" is still written as before. The local wallpaper goes away, and static imports of prefs and wallpaper replace it. I need to check that nothing else in the file still refers to the removed helper through the DetailsTest class name. Now-unused imports such as Bitmap and WallpaperManager probably need a look too. Every existing test should pass unchanged, because the stored keys and values are the same.